Every Robolectric UI test class repeats the same setup and teardown: start ResplashServer, then close all open screens and stop the server. This is easy to get wrong or forget in new tests. The lifecycle should be declared once per class, so tests stay consistent and shorter.

Today each test class, this one included, starts ResplashServer in its @Before. In @After it calls screens.closeAll() and then ResplashServer.stop(). Screens is already a per-test field, so the server's lifecycle and the screens cleanup are tied together by convention only. The fix is to make Screens a JUnit rule exposed with @get:Rule. It would start the server before each test, then close screens and stop the server afterwards, and every class would drop its own @After. Kotlin needs @get:Rule, and the field has to be public, for JUnit to see the rule. I would also drop the After import and add Rule.

In this class the @Before still resets the userInfoLiveData and userIDLiveData values and calls signIn(). That setup probably talks to the server. JUnit's default BlockJUnit4ClassRunner applies a field rule around the @Before and @After methods, so the server should be up before setUp runs. I still need to check that RobolectricTestRunner keeps that ordering. The ResplashServer import may now be unused here. A test should pin down that signIn in @Before still succeeds.